The exchange codec interface in app.http imports OkHttp's Request, Response and RealConnection under misleading aliases: ChannelMessageTask, ClearDbTask and f_2. Anyone reading or implementing the interface sees database- and channel-sounding types where HTTP types belong. The signatures should read in terms of the real OkHttp types. Behavior stays the same. The websocket listener uses the same aliases and needs the same cleanup.

The interface ExchangeCodec aliases three OkHttp types on import. Request becomes ChannelMessageTask, Response becomes ClearDbTask, and RealConnection becomes f_2. Every signature that names one of these types uses the alias: connection(), createRequestBody, writeRequestHeaders, openResponseBody, readResponseHeaders (which returns ClearDbTask.Builder?) and reportedContentLength. Where these odd names come from is unclear, but they tell the reader nothing true about the types. I'll import the types plainly and use their real names in each signature, so the return type becomes Response.Builder?. An import alias changes no binary signature, so implementers still match the same types. Callers that wrote their own code against these types will need no import cleanup, since an import alias is local to the file that declares it.

I could keep the aliases and only fix the rest, but that would leave the confusing names in place. Plain imports are the simplest fix and work only if nothing else in the file is already named Request, Response or RealConnection. I still need to check that. The oddly named methods a() and d() stay as they are here. Renaming them would change the interface contract for every implementer. The websocket listener in app.websocket gets the same treatment: WebSocket and Response replace DbOpenHelper and ClearDbTask in its overrides. No behavior changes, so a clean compile of the implementers and existing tests passing is the check I need.